The HTTP client currently writes every request's and response's headers and full bodies to the "RPC" log. Large payloads fill the log and are held in memory just to be logged. Only the request and response lines should be logged, so traffic stays traceable without the bulk.

In RetrofitModule the OkHttp client builder gets an HttpLoggingInterceptor that forwards each line to the "RPC" logger via log4j::Z. Its level is set to BODY, which logs headers plus complete request and response bodies, so a large payload lands in the log in full and has to be buffered to be printed. That is the cause of the log growth and the memory use. The connect and read timeouts stay at 60 seconds, and the interceptor stays on the interceptors list.

I considered HEADERS as a middle ground, but headers still add volume and carry nothing I need for tracing. BASIC keeps the method, URL, status and timing, with no headers and no bodies. I'll also rewrite the two comments so they describe BASIC. A test should build the client, send a request with a sizable body, and assert that the "RPC" logger receives only the request and response lines and no body text.